The background refresh jobs, the news update and the weather update, have no tests that run them the way WorkManager does. If one stops storing headlines or the forecast, nothing catches it. We want tests that call a job's doWork against the local backend and then check what it stored. This data feeds the home list, the weather screens and the widgets.

The test host already starts the local backend, installs the app and settles the main looper. It has no way to build a CoroutineWorker or ListenableWorker outside WorkManager, though. Those workers take a WorkerParameters, and a real one normally comes from WorkManager's scheduler. I could initialise WorkManager with a test configuration and enqueue the jobs. That drags in scheduling and constraints, and the test would end up waiting on state rather than on the job's result. It is more direct to build the parameters myself and call doWork under runBlocking. Then the test asserts Result.success() and reads back what was stored.

So the host gets one helper that returns WorkerParameters. It uses a random UUID, empty input data, no tags and default runtime extras. It uses a run-inline executor, which also backs a WorkManagerTaskExecutor, and Dispatchers.Default as the coroutine context. The worker factory returns null. The progress and foreground updaters are lambdas that return completed futures. That constructor is probably internal API and could break when WorkManager is upgraded. I accept that risk for a test-only path. The tests then pin down the results: NewsUpdateJob stores 15 home-section stories starting at id 40100001, and the weather job stores Salt Lake City as the default city's forecast.